Code that asks MainFrameController for the current device stores the result as the concrete FirewallConfig class, so every caller across failover, NAT, VPN, monitoring and other panels depends on that one class. The callers should instead work against the broader device type, with no change in what any panel, wizard or REST resource does.

In InterfaceRegistry, both the blank-VLAN branch of the logical-interface builder and buildPortList hold MainFrameController.currentDevice() in a FirewallConfig local. buildPortList then calls getFailoverData().getLanInterface() and getNatConfig() on it. The same pattern shows up in many other classes: LocalPoolTableModel, ResourceClassPanel, both IpPoolControllers, RuleActionsPanel2, ClusterSetupPanel, SignatureResource, OspfTabsPanel, AuthorizationPanel and more. I am moving currentDevice() to the broader device type, so any caller still declared as FirewallConfig stops compiling unless I add a downcast. A downcast would keep the tie to the concrete class, so I am retyping each local and its import to Firewall.

Every method these callers use has to exist on Firewall with the same return types. That includes getFailoverData, getNatConfig, findInterface, getFailover, isFeatureEnabled, getInspectionPolicy, getWebVpnConfig, getFeatureConfig and getExtraSettings. I still need to check each one. Other users of currentDevice() that I have not opened yet probably need the same retyping. The main check is a clean compile. A test should also pin down that buildPortList and the blank-VLAN naming still produce the same entries for a known device.